On platform versions where LayoutInflater has no "mFactorySet" field, our activity lifecycle callbacks install no custom inflater factory at all, so views inflate without our factory. When the inflater has no factory yet, ours should still be installed; an existing one should be left in place.

Right now the callback clears LayoutInflater's private mFactorySet flag by reflection and then calls LayoutInflaterCompat.setFactory2 with getFactory(activity). If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace. Then no factory is installed, even when the inflater has none and nothing would stop a normal setFactory2 call. The reflection exists only to replace a factory that is already there. A missing field should not also block the simple case of an inflater with no factory.

In that catch I install the factory only when inflater.getFactory() returns null. Calling setFactory2 without the check would probably fail because a factory is already set, and that is the reason for the reflection. The other catch blocks still only print the stack trace. I also update the comment to match the new behaviour. A test should cover the case where the field lookup fails: an inflater with no factory gets ours, and an inflater that already has a factory keeps it.